The `LsttrainingsessionHistoryResponse` interface points at a schema type handle that the compiled type system no longer contains. The interface then fails to initialize, and nothing built on it works. It needs to resolve against the handles the current compiled schema resources actually define.

Right now `LsttrainingsessionHistoryResponse.type` asks the type system named `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` for the handle `lsttrainingsessionhistoryresponsea828type`. The compiled schema resources probably now name this type `lsttrainingsessionhistoryresponsee268type`. If that is so, `resolveHandle` cannot find the old name. The static field then fails, and every Factory method that passes `type` is unusable. The fix is to update the handle suffix and leave the system name and the class-loader lookup as they are. Renaming it anywhere else would break the link the doc comment describes.

This is not a one-file problem. The sibling history interfaces in the same type system have stale handles too, including `LsttrainingsessionHistory`, `TrainSessionHistoryInstanceType` and the attendee and meeting-usage types. They all need their new suffixes in the same pass, so the type system stays consistent. A test should load each interface and check that `type` is non-null and that its name matches what the schema expects. It should also parse a sample training-session history response through the Factory.